The BLE event message class is very hard to read and maintain. Its one-of merge helpers and its Builder call methods and fields with one-letter names that say nothing, such as `E`, `l`, `w` and `n`. Several builder setters also carry numeric suffixes, like `setBattery2`, `setBond2`, `setDeviceId2`, `setError3` and `setState3`, instead of plain names. I want this class to use the protobuf-lite runtime's normal vocabulary and to expose setters whose names match what they set. Behaviour must not change. It should read like the other protobuf message classes in the project.

Right now, the one-of setters for battery level, bond state, error and device-state response take the same path when a message of the same case is already stored. They wrap the existing `event_` in a new builder, call `E(incoming)`, then call `.l()` on the result, and store that with the matching `eventCase_` (2, 3, 4 or 5). The nested Builder's setters each call `w()` first. They then pass `this.n`, cast to `BleProtos$BleEvent`, to a static `apply*` helper. The logic is the usual lite-message pattern, but the names hide it. A reader has to guess that `E` merges, `l` builds without an initialization check, `w` copies the instance before a write, and `n` is the instance the builder wraps.

Those meanings are what the GeneratedMessageLite runtime calls `mergeFrom`, `buildPartial`, `copyOnWrite` and `instance`. So I will use those names here rather than invent wrappers or aliases. Sibling classes are already moving to the same vocabulary. The reading-event and sync messages now use `mergeFrom(...).buildPartial()`, `copyOnWrite()` and `instance`. Keeping one set of names across every message class is the point. Adding a local helper to hide the chain would only bring in a new name to learn. `buildPartial` is the right builder call, not `build`: a merge into an existing sub-message should not throw on missing required fields, and that matches what the current `.l()` calls do in the same place.

For the builder setters, I will rename the suffixed ones to the field they set. They become `setBatteryLevel`, `setBondState`, `setDevice` (it takes the device id string), `setError` and `setDeviceState`. There are two error setters, `setError3` taking an `ErrorBuilder` and `setError2` taking an `Error`. Both can become `setError` because their parameter types differ, so they resolve as overloads. Passing `null` would now be ambiguous at compile time. That probably doesn't matter, since these setters are not meant to take null. `setFindMe` already has a clean name. I am leaving `setIsSyncing2`, `setMute2` and `setReset2` alone in this pass, so their odd suffixes stay.

Each renamed setter keeps the same body: copy-on-write, then the same static `apply*` helper with the same argument. The builder-taking variants of bond state and error still call `builder.build()` before applying. The one-of case numbers and the merge-or-replace condition in the outer setters stay the same. I am only changing names.

Renaming public builder methods breaks any caller that uses the old names, so every use of `setBattery2`, `setBond2`, `setDeviceId2`, `setError2`, `setError3` and `setState3` across the project needs a look. The BLE message factory code is already being moved to readable names on the battery-level and bluetooth-device builders, such as `setDate`, `setPercent` and `setRemoteId`. Calls that build a `BleProtos$BleEvent` probably live near there, and they must use the new setter names. The nested builders used inside the merge expressions also need to keep their real type names, such as `BatteryLevelBuilder`, `ErrorBuilder` and `DeviceStateResponseBuilder`, so the casts still compile.

A test should check that each setter still sets the right one-of case. Setting a battery level should give case 2, bond state 3, error 4 and device state 5, and the payload should read back equal. It should cover the merge path: set a sub-message, then set another of the same case, and check that the fields merge rather than replace. It should also cover both `setError` overloads. Finally, it should check copy-on-write: a message built from a builder must not change when that builder is changed again afterwards.